The layout-node emission code in this composable row, and in the other composables that emit nodes the same way, calls helpers whose names say nothing about what they do. Modifier materialization goes through DurationConverter, and the node setters are constants such as SET_POLICY, SET_DENSITY and INIT. Each file also spells these differently. Readers can't tell what a given step does or match it against the Compose runtime it mirrors. Every emission site should use the Compose runtime's own names for materializing the modifier and for the node setter operations. Behaviour and call order should stay exactly as they are.

Right now the row builds a measure policy, reads the compound key hash and the current CompositionLocalMap, and materializes the padded modifier through DurationConverter.materialize. It then checks for an applier and creates or reuses the node. After that it runs, in order, set-policy, set-density, set-key-hash, an INIT update, and set-modifier. The names are misleading. "Density" is actually the resolved composition locals map, and DurationConverter has nothing to do with durations. Sibling files call the same thing materializeModifier or resolve, and ATTACH or SET_LOCALS. So the problem is naming and consistency, not logic.

I'll route materialization through ComposedModifierKt.materializeModifier, which is the real Compose entry point. I'll also switch the setters to the ComposeNodeOps names that match ComposeUiNode's setters: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I could keep the local constants and only add comments, but that would leave every file with a different vocabulary. The middle step, between the key hash and the modifier, becomes ComposeUpdater.reconcile with ApplyOnDeactivatedNodeAssertion, in place of update with INIT. I need to confirm that reconcile keeps the run-on-every-composition semantics the old update call had. The ordering stays the same: policy, locals, key hash, the reconcile step, then modifier. This file's applier check is left alone.

The same substitution has to go everywhere else that emits nodes. The other emitters make the same renames, and two of them also replace AuthSessionKt's invalid-applier helper with ComposablesKt.invalidApplier. The lambda dispatcher replaces BitFlags.flags with RecomposeScopeImplKt.updateChangedFlags. The old names may still have callers, so I'll check before removing them. A test should compose the row with and without an icon. It should confirm that the node receives the same measure policy, locals, key hash and modifier in the same order, and that toggling the icon still keeps separate slot contents.